Across the app, calls to CookieTool.getValue pass a bare literal 4 as the storage mode when reading the server URL and token. Nobody can tell what that number means without looking it up. The calls should state the Android mode by name so the intent is obvious and easy to review.

In this activity, the request setup reads the stored login URL with CookieTool.getValue(this, address, address, 4) before it builds the request. The 4 is the value of Android's Context.MODE_MULTI_PROCESS, but as a bare number it reads like an arbitrary flag. The same literal appears in many other classes: adapters, fragments and other activities, for both loginUrl and token lookups. I'm swapping it for the named constant everywhere. That leaves runtime behaviour the same, since the value passed is identical. I considered defining a project-level constant, but the framework already has the right name, and using it keeps each call self-explanatory.

This file doesn't import android.content.Context yet, so I need to add that import. Some sibling files need it too, and I'll check each one so none fails to compile. The getValues calls just below don't take a mode argument, so they stay as they are. Testing is mostly a matter of compiling. A check that the loaded URL is unchanged would confirm nothing shifted.